SplashDialog no longer fits the reworked dialog base class. Dialogs built on ViewModelDialogFragment now expose their view model as an overridable property and use new names for their view-setup and post-setup hooks. SplashDialog needs to follow that shape so it compiles and behaves like its sibling dialogs.

SplashDialog keeps its LoginViewModel in a private `viewModel` property obtained through `by viewModels()`. It also overrides a `getViewModel()` function that returns that property. Its setup lives in `initViews` and `initData`: initViews is empty, and initData wires up the agreement text through AgreementTextHelper.setClickableText. The base class is moving to an overridable `viewModel` property and to hooks named `initBinding` and `afterBinding`, and the other dialogs are being migrated to the same names. The old overrides would then refer to members that probably no longer exist, so SplashDialog would not compile.

The simplest move is to turn the private property into an `override val` using the same `viewModels()` delegate and drop the getter. The two hook bodies get renamed with their contents unchanged. The empty initViews body becomes initBinding, and the agreement-text setup moves with initData into afterBinding, so it still runs after view setup as before. I'll leave getDialogWidth and onConfirm as they are. A test should check that the dialog builds and still shows the clickable 《用户协议》/《隐私政策》 text.